The one-card photo test skips the crop screen's real "完成" button. It compresses `frame.clip()` into a cache file by hand and feeds that file's URI back to the card screen. As a result, it never checks that `ClipImageActivity` actually saves the crop and returns a result. The test should drive the real completion path so that a regression in saving or returning the crop fails the test.

Today the test opens `ClipImageActivity`, checks that `clipViewLayout2` is visible, and then works around the confirm button. Its comment explains why: the button's save goes through `ContentResolver.openOutputStream`, and closing that stream needed `--add-opens java.base/java.io` under Robolectric on the JDK in use. So the test writes `cropped.jpg` itself with a `FileOutputStream` and builds an `Intent` with `Uri.fromFile`. The activity's own save, `setResult` and `finish` are never exercised. I'm probably going to need to confirm that the add-opens problem no longer applies, either because the save path changed or the JVM args are set. Otherwise clicking the button would fail on close. Nothing else in this file seems to require a change for that.

The approach is to click `R.id.rightBtn` and then check three things: the activity is finishing, its result code is `RESULT_OK`, and the result intent's data path points to a non-empty file. That intent is then handed to `receiveResult` unchanged, so the downstream "审核中" state and `CardApi.photoOf` assertions now rest on the real output. The `Uri` import becomes unused and goes away. I'll check whether `Bitmap` and `FileOutputStream` are still used elsewhere in the file before touching them. The file-length check should also catch an intent whose data is set but whose save wrote nothing.